The splash screen runs its permission check every time it resumes. The system permission dialog itself causes a pause and resume, so the check can fire again and again, and the startup flow repeats. Also, each network error toast leaves a background thread looping forever. The check should run once per launch, and error toasts should appear without leaking threads.

Right now onResume calls checkPermissions(mPermissions) on every resume. Requesting permissions shows a system dialog, and dismissing it resumes the activity. So the check, and whatever it kicks off afterward, can run repeatedly. I'll add a boolean field that onResume sets the first time and checks before calling checkPermissions, so the check starts only once per instance. I'm not removing the call from onResume, to keep the existing entry point. If the activity is recreated, the field resets and the check runs again, which seems acceptable for a splash screen. Whether the permission result callback re-triggers the flow itself still needs a look.

The two toast paths in the network callbacks each start a Thread that calls Looper.prepare(), posts to a Handler on that thread, and then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends, and the toast runs off the main thread. I'll post to new Handler(Looper.getMainLooper()) and drop prepare/loop. The wrapper thread then exits right away, and the toast text stays the same. A test should check that the permission check happens only once across resumes and that error toasts still appear on the main thread.